The screen capture overlay is only tested on a small default screen of 320 x 470, and its buttons are pressed by calling performClick. Our panel is 960 x 540, so that test cannot show whether the button bar sits next to the crop, whether a tap at a button's on-screen position reaches it, or whether a button's label wraps or its icon is clipped. Test the overlay at the real panel size, with text measured in real fonts and buttons pressed by touch where they appear, so layout faults on the device are caught before release.

Right now ScreenCaptureImplTest runs with no screen qualifiers, so the display is 320 x 470. snapshot() writes a 640 x 940 bitmap that is red on the left and blue on the right, filling the red half with setPixel one pixel at a time. The centred crop is (93, 104, 226, 365). Fullscreen, exit and pick are pressed with performClick. After dragging a handle and the rectangle, the saved JPEG comes out 252 x 530. None of this checks where the buttons sit or how big they are.

That gap is the problem. performClick reaches the button whatever its position, so a bar drawn in the wrong place, or covered by the crop view, still passes. The default graphics mode does not measure text with real fonts, so a label like Place could wrap onto two lines and push its icon out of view without any test failing. On a 960 x 540 panel the button words and the 40 x 40 icons have to fit, and this test never runs at that size.

I'll pin the class to "w960dp-h540dp-land-mdpi". At mdpi one dp is one pixel, so coordinates in the test are panel pixels. Native graphics mode goes on only the test that measures the bar, because that is the only test that needs real fonts. I'll add two helpers. The first draws one frame and then idles, because the handles are drawn and the bar is placed next to the crop during draw, and layout follows after that. The second taps a button: it finds the button's location in the window and sends down, move and up at its centre. I'm choosing touch over performClick because the bug I care about is a button that cannot be hit where it is drawn. The cancel test gets the same tap helper.

The snapshot becomes 1920 x 1080, twice the panel. A per-pixel loop over about a million pixels is wasteful, so I'll fill one int array with red and write the left 960 columns with a single setPixels call. I'll also decode the saved JPEG from a FileInputStream that I open myself, instead of using decodeFile.

The new numbers follow from the panel size. The centred crop is (280, 120, 680, 420), which is 400 by 300, or 5/12 of 960 by 5/9 of 540. Fullscreen must give (0, 0, 960, 540). Dragging the top-left handle from (280, 120) to (290, 110) and then moving the rectangle 10 left should leave (280, 110, 670, 420). At double scale that crop is 780 x 620. Its left edge is in the red half and its right edge is past the red/blue boundary at 480, so pixel 0 is red and pixel 779 is blue.

The test should also fix the layout itself. The bar must be at (430, 432, 670, 480), right-aligned with the crop's right edge and below its bottom. The visible buttons must be fullscreen, place, cancel and save, at offsets 0, 60, 120 and 180, each 60 x 48, so every icon is whole. Place's TextView must have a line count of 1. DialogsTest gets a matching test at the same qualifiers: it checks that BaseDialog's cancel, middle and confirm buttons each fit their word on one line.